When the app crashes, our handler writes the stack trace to disk and then does nothing else. The crashing process can be left hanging, and any handler registered earlier, such as the system's or a crash reporter's, never runs. After logging, the crash should continue on to that handler, or the process should end.

Right now MyCrashHandler.uncaughtException only builds the trace with getStackTraceInfo and passes it to saveThrowableMessage, then returns. Installing it probably replaces whatever default handler was there before. Once it returns, nothing finishes the crash. On Android that usually means a frozen or half-dead app, and anything chained behind us loses the exception.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, after logFilePath is resolved. This has to happen before this instance becomes the default; I still need to check where it gets installed. After saving the log, I forward the same thread and throwable to the captured handler. If no handler was captured, I kill the process via android.os.Process and call System.exit. The case to watch is the captured handler being this instance itself, which would recurse, so it shouldn't be constructed after being installed. A test should confirm that an earlier handler receives the same thread and throwable after the log file is written.